The detail-navigation test is brittle. It always opens the main screen's second group, taps that group's first position, checks that the detail pager starts on the matching index, and then swipes two pages forward. The free positions change weekly, so that group can be empty, and swiping two pages ahead can run past the end of the list. The test should pick a group that actually has positions and stay within bounds, so that it passes whatever the week's data is. Locating a group's grid should also work one way across the tests.

Right now the test sets the main pager to item 2 and then scans the pager's children for a GridView whose first adapter item is `PositionManager.getPosition(1, 0)`. It then asserts on index `getPositionIndex(1, 0)` and swipes the detail pager to `index + 2`. That hard-codes group 1. Page 2 maps to group 1 because the pager's page is the group index plus one. If group 1 has no positions this week, `getPosition(1, 0)` probably fails. Even if it holds, `index + 2` can exceed the adapter count.

Instead, I walk back from the last group in `getPositionGroups()` until I find one whose `getPositions()` is non-empty, then use that group index everywhere. The loop assumes at least one group has positions, which the test needs anyway. I take the swipe target modulo the adapter count, so it wraps rather than overflowing. `getNthPosition` gets the same wrapped value, so the page and the expected position agree.

LoveStoreTest.grid already duplicates this pager search, and it takes a page number and subtracts one internally. I'll move the search into a shared `Fixtures.showGroup(activity, group)`, which sets page `group + 1` and returns the matching grid or throws. `grid` then takes a group index instead of a page, so the caller in OwnedPackTest must pass `ORAL.ordinal() - 1`. Otherwise it would quietly read a different grid. The test should still pin down four things: the started intent carries the group's first index, the detail pager has as many pages as the position list, it opens on that index, and the wrapped swipe shows the right position.